The contacts sync manager and the SyraBex changes observer expose methods with stray numeric suffixes, such as sync2, delete2, syncOneSyncAdapter2, init3 and onUserLoggedOut2. Callers have to use these awkward names. The methods should carry plain names so that call sites read clearly and stay consistent.

ClearAppWorker's teardown currently calls SyncContactsManager.getInstance().delete2() and SyraBexChangesObserver.getInstance().onUserLoggedOut2(). The suffixes say nothing about behaviour. It is unclear why they exist, and they make the API harder to read. The observer's log text already says "onUserLoggedOut()", so the method name and its log disagree. I am renaming to the plain names and leaving the behaviour unchanged. I am not adding wrappers or keeping the old names as aliases, because two names for one action would be worse than the current state.

The rename touches every caller. The observer's onUserLoggedIn2 and onUserLoggedOut2 become onUserLoggedIn and onUserLoggedOut. On SyncContactsManager, sync2, syncOneSyncAdapter2 and init3 become sync, syncOneSyncAdapter and init. That covers the permission handler, the native contacts observer, the contact activities, app startup, the job tests and the comment in startContacts. The SyncContactsManager class itself also has to change, and any plain-named overload that might already exist there needs a look. The compile is the main check. The existing sync job tests should pass with only their calls renamed.